The test harness can tap sites and buttons but has no way to enter a digit in a cell, find which cells are still open, or fill a grid with its solution. Tests of the pad, packs and grid completion need these to get a grid into a known state.

The harness can already tap a site and tap a pad button by id. It has nothing above that, so every test would have to repeat the same steps: pick a cell, enter a digit, work out which cells are left. I want a small helper that taps the site and then the digit button. I also want a way to list open cells: those that are not primitive and whose strains are empty, kept in siteList order. The list only holds cells with no entry at all. A cell that holds a wrong candidate does not count as open, so callers should fill from a clean grid.

Filling a whole grid by touch is slow, but it is the real path, so I keep that as one option. The faster option sets cursorSite and calls ValueAction directly with the solution value, and can stop short by leaving some open cells. When a grid is complete, one frame detects it and the next frame handles it, so after filling by code I run two frames. Pack tests should pin down that the grid is complete and that play then moves on to the next grid.